On the redeem screen, the requests that load offers and user data can answer after the user has already left the screen. Their callbacks then touch a view that is gone, and the app can crash. Late answers should be ignored quietly, with no crash and no UI update, so that navigating away during loading is harmless.

In RedeemFragment, the getOffers and getUserData calls are enqueued, and their onResponse and onFailure callbacks reach for binding straight away. They hide the loading view, fill the list and show toasts. The binding property probably unwraps _binding, which onDestroyView likely sets to null. So a response or failure that lands after the view is torn down throws. The comment I'm adding says "as in every callback here", which suggests other callbacks in this class already guard this way. I still need to confirm that against the rest of the file.

The simplest fix that matches that pattern is to return early at the top of each of the four callbacks when _binding is null. Cancelling the calls in onDestroyView would also work, but it would mean keeping references to the Call objects, and the guard fits the existing style. The guard also skips the toast on failure, which I'm fine with because nobody is looking at the screen by then. A test should destroy the view before the response or failure arrives and check that nothing crashes and nothing touches binding.